When the screen rotates while the gift picker is open in a private chat, the system cannot bring the picker back, and the app probably crashes. The picker should simply close on rotation, leaving the chat usable, since the re-created picker has no activity or callbacks to work with.

ChatGiftDialogFragment only has a constructor that takes two arguments, probably the context and a view or callback it stores in fields. When the activity is re-created after a configuration change, the FragmentManager tries to instantiate the fragment through a no-argument constructor, which does not exist. That fails. Even if it succeeded, the fragment would have no context and no callbacks, and initView and initViewPager would run against nulls. Rebuilding that state is not practical, so I will let the system re-create the fragment through a new no-argument constructor that delegates with nulls, and then close it at once.

In onViewCreated, if context is null, I call dismissAllowingStateLoss and return before the setup code. The pager's child fragments would also be restored from the saved state and need what was lost. So in onCreate I pass a null bundle to super when context is null, and the pages are not restored. A new CallBase helper, beside open, should return the ActivityController so a test can recreate ChatActivity. The test opens the picker with chat_input_gift and asserts the fragment tagged "ChatGiftDialogFragment" exists. After recreate it asserts the tag is gone.